Publishing an event through a TradeHelpers channel is done with methods whose names are unclear: ʿ here, and insert or encode in some other call sites. This makes event-bus code hard to read and search. Every publish site should call one clearly named post method.

In ForexChangeFragmentHandler, the add and remove success branches each do three things in order. They show a toast, emit an empty string on the "refresh_forex_data" channel, and then call refreshCurrentPageData. The emit goes through a method named ʿ. That name tells a reader nothing. Other call sites publish through differently named methods: spotAddOrDeleteFavor uses insert, and ContractUiCallback uses encode. One operation spread across several unclear names makes it easy to misread what a line does and hard to find every place that publishes. The subscribe side has the same issue, using ʻ where observe is meant.

I am renaming to post and observe across all call sites rather than adding aliases beside the old names. Aliases would keep the confusing names alive. The rename must leave behaviour unchanged. The same channel keys and payloads go out, and in both branches the post still comes after the toast and before refreshCurrentPageData, as the comments require. The channel type probably needs its methods renamed too, and the files I haven't changed yet still need a look for leftover calls. A test should check that a success result posts "" on "refresh_forex_data" before the page reloads.